Several test classes each build their own copy of the registration form and parse the reply into a profile. The copies drift, for example some omit the platform field. Registering a test user should work one way everywhere, matching sign-up, with each test stating only the fields it cares about.

In PeopleTest, register posts to v0/register through the class's own post helper. It spells out email, a fixed password, usertype, first, last "L", gender, country and city, then uses Gson to turn the reply's "user" object into a MyProfile. Unlike the other copies, it sends no platform field. SyncTest, ChatTest, StartTest and LessonsTest each repeat the same form with small variations. I am moving this into one static helper in AppRunner that holds sign-up's default form, including platform "Android", and lets callers pass name, value pairs that replace defaults.

PeopleTest's register keeps its signature and forwards first, last "L", gender, country and city as overrides. The int type becomes the usertype argument, and the Gson import goes away. This file now also sends the platform field, which the other copies already did. A test should confirm that the overrides win over the defaults and that the returned profile carries the id and apiKey the server assigned.